The archive and delete progress listeners, and the copy helper they report to, use different names for the same things. One listener has a per-file callback called onProgress, another calls it onEntry, and queueing paths is addPath/flush in one place and setSources/commit in another. I want one consistent vocabulary across them, without any change in behaviour.

ZipCategoryListener's completion callback checks `owner.isCancelled()` first. If the task is not cancelled, it calls `owner.zipper.addPath(owner.zipPath)` and `flush()`, then sends 20305 with the zip path. Its per-file callback `onProgress` sends 20303 with the file path. ZipDirListener has the same shape. UnZipCallback names the same two hooks `onEntry` and `onFinished`, and it feeds the copy helper through `setSources` and `commit`. The cause is naming drift, not a logic bug. So I rename the per-file hook to `onFileStart` and the end hook to `onComplete` everywhere. On the helper, single paths go through `onSelect`, lists through `onSelectAll`, and the write-out through `onClear`.

The listener interfaces and the helper class have to be renamed to match. Every implementer and caller needs updating in the same step or the build breaks, and that includes RecycleRestoreThread's use of the copy helper. The cancelled branch must still send nothing, and registration must still happen before 20305 goes out. A test should check that a completed zip registers the path and then sends 20305, that a cancelled one sends no messages, and that each file start still sends 20303 with the path.